The template download task leaks its HTTP connection, input stream and file stream whenever a read or write fails partway, because cleanup only runs on the success path. It also divides by the reported content length when updating progress, so a server that sends no length (-1) or zero gives wrong percentages or crashes. Downloads should always release their resources and cope with an unknown size.

Right now the download opens an HttpURLConnection, gets the input stream, creates a FileOutputStream for the target zip, and copies in 8192-byte chunks. fos, input and conn are only closed or disconnected after the loop finishes normally. If an IOException is thrown mid-copy, the catch block logs it, cancels the task and returns false, and all three resources stay open. The progress call computes totalLen * 100 / fileSize. getContentLength can return -1, which yields negative percentages, and a length of 0 throws an ArithmeticException that the IOException catch does not handle.

I'll move conn, input and fos out of the try so they start as null, and add a finally that closes fos and input (ignoring close errors) and then disconnects conn if it was opened. The close on the success path can stay, because closing again is harmless. Try-with-resources would be cleaner, but HttpURLConnection isn't Closeable and the project may target an older Java level, so an explicit finally fits better. Progress is only published when fileSize > 0. The font and preview download tasks and the zip readers share the same pattern and need the same fix. A test should cover a stream that fails midway, so the handles get released, and a response without a content length, so the download finishes without dividing by zero.